In an audio live room, the smash-egg popup has a "购买锤子" option, but buying hammers there cannot be relied on. A user should be able to type a quantity, confirm, and have the cost deducted from their coins. Their hammer count and the "剩余锤子" label should update. If they lack the coins, the purchase should be refused with "金币不足，请先充值" and their coins left untouched. Hammers are how users take part in egg smashing, so this flow needs to work.

PurchasePopup declares its confirm control, btnPurchase, as an ImageView. The btn_purchase view in its layout is probably a TextView, so binding it as an ImageView would likely fail with a class cast before the user can confirm anything. I'll make the field a TextView rather than change the layout to an image. The button is clicked, not drawn into, so nothing in the popup needs ImageView behaviour. The quantity field, edt_number, and the coin-total views stay as they are. I still need to check whether any other code touches btnPurchase as an image.

The test should cover the path a real user takes: start MainActivity, open "交友", tap "小鹿的交友厅", click smashEgg in the room fragment, and tap "购买锤子". With 100 coins, buying 3 hammers should leave 40 coins and 3 hammers, and tv_egg_number should read "剩余锤子：3". That implies 20 coins per hammer, which the pricing code should confirm. A second order of 3 costs 60 against the 40 left, so it must show the "金币不足，请先充值" toast and keep the coin count at 40. That pins the boundary where the balance is short rather than just the happy path.